When the crop step in the full-screen change-image screen finishes, the outcome should be handled right on that screen. A successful crop should send the cropped image back to the caller and close the screen. A real failure should tell the user the image could not be loaded. A cancel should do nothing.

Right now the cropImageLauncher callback wraps the result in a pointless `let` and passes the whole thing to viewModel.onCropFinished. The fragment never checks the result itself. That means success, cancel and error all go through one path, and the screen has no direct control over exiting or showing an error.

I want to branch on the result in the fragment. If `isSuccessful` is true, I send FULL_SCREEN_CHANGE_RESULT_OK with an Intent carrying `uriContent`, and only when that URI is non-null. Either way I then call getRouter().exit(). If the result is not successful and is not a CropImage.CancelledResult, I show an indefinite Snackbar anchored on the toolbar with full_screen_change_img_error_loading_image. Cancel stays silent, which means CropImage has to be imported.

The view model's onCropFinished probably becomes unused, and that still needs a look. Tests should pin down four things: success with a URI sends the result and exits, success without a URI exits only, an error shows the snackbar, and a cancel changes nothing.